Pre-job training has no payment screen. When an organisation's pre-job training plan has a price, the user has nowhere to pay for it. The violation-training payment screen already does the same job: WeChat Pay, the fee and the organisation's balance shown, and the order placed only where WeChat can pay. Pre-job training should get that same experience. It should show the pre-job fee and the balance, hide the plate number, and place the order for the chosen plan. It should not duplicate the whole payment flow, and violation training must keep working exactly as it does now.

Right now IllegalLearningPaymentActivity does everything in place. In onCreate it reads orgId, plateNo, vtPirce and sn from the extras. It fills the price, balance and plate-number text views. On the pay click it calls Login.appCourseBuyPreForUvt with the user id, orgId, vtPirce, the phone sign, the app id, the stored adId, the ordered training and type, and the plate number. The reply comes back under BUY. Both the displayed order and the request are tied to violation training, so nothing else can reuse the screen.

Pre-job training needs the same WeChat flow: the check that WeChat can pay, the loading dialog, and the reply handling. Only two things differ: what is displayed, and which endpoint places the order. Copying the activity would fork the payment handling. So I'll split those two varying parts into protected hooks. showOrder(Bundle) reads the extras and fills the views. placeOrder(userId, requestId) sends the request. A pre-job subclass in the prejobtraining package can then override just these. It reads orgId, pjtPrice and a String sn, shows "岗前培训费用", hides the plate-number view, and calls the new appCourseByPreForApp with sn as ipvSn.

The base hooks must behave exactly as the inline code did. onCreate calls showOrder(extras) where the reads used to be, and the click calls placeOrder with BUY. The fields stay private to the base class. The subclass keeps its own orgId and sn, so it shouldn't rely on the base fields. One thing to watch is the "sn" extra: the base reads it with getInt, while the pre-job screen gets a String. Because of that, overriding showOrder completely is the right call, not calling super. Whoever launches the subclass still needs a look to confirm it passes pjtPrice, balance, orgId and sn. Login also needs the pre-job endpoints.

Tests should pin down a few things. Violation payment still shows the price, balance and plate number, and still sends the same parameters under BUY. The pre-job screen shows its fee and the balance, hides the plate row, and posts to buyPreForApp with the plan sn as ipvSn and the pjtPrice as fee.